The ResponseEntity bean and the ResultCallback contract are moving. ResponseEntity now lives in the shared module_common bean package, and the callback method is no longer called onResponse. The fragment's password response handler still points at the old locations, so it has to follow both to keep compiling and routing password results.

Today MyFragmentResponseHandler implements ResultCallback by overriding onResponse(Object). It casts the result to ResponseEntity, imported from the app's own bean package, and hands it to the fragment's onPasswordResponse. The bean is now consolidated into module_common, and the interface method is being renamed to onResult. After that, the old import and the old override name no longer match, and the @Override fails to compile. I could keep a local copy of the bean or add a bridging method, but a parallel type would split the model. So I am repointing the import and renaming the override.

The routing stays exactly the same. A non-ResponseEntity result still throws ClassCastException, and null still passes through to onPasswordResponse. The other ResultCallback implementations already have the same two edits: the MyFragment handlers, the MainFragment forwarders and the feedback callbacks. The network code that invokes the callback probably needs a look too. A test should check that onResult delivers a ResponseEntity, and a null, to onPasswordResponse.